The binding classes pass resources around as raw integer IDs. These include the toolbar include layout, the divider view ID and the toolbar label string. The numbers mean nothing to a reader, and they break without warning if resource IDs are renumbered. The bindings should refer to their layouts, views and strings by the generated resource names.

In ListCreditCardBinding, the static block registers the "toolbar_left" include with the literal layout ID 2131558829. It maps view 2131362452 to slot 4. The full-rebind path (flags & 8) fetches the toolbar label with getString(2132018256). These literals only match the current build's generated R values. If IDs shift, the include map or label silently points at the wrong resource. Nobody can tell from the code which string the label actually is. The same pattern repeats across the other databinding classes, so I'm fixing them together for consistency.

I'll import jp.co.dallano.koshiki.R. Then I'll replace each literal with the matching R.layout.toolbar_left, R.id.v_select_store_divider and R.string.list_credit_card_label. I'm not moving the lookups elsewhere or restructuring the include map. Slot numbers, IncludeMap(5), and the flag check stay exactly as they are, so behaviour is unchanged. The thing to verify is that each name resolves to the same value the literal held. list_credit_card_label in particular needs checking, because the string's name isn't derivable from the number. A simple check is that the credit card screen still inflates its toolbar and shows the same label.